Tests that need a user logged in by SMS code each repeat the same long sequence of login-screen steps inline. Copies of that sequence can drift apart and bury what each test actually checks. I want one shared way for a test to log a phone number in and know whether the main screen came up.

Right now aTabTheMenuDoesNotCheckIsLeftOut starts LoginActivity itself, waits for et_phone, types the number, taps btn_get_phone_code, waits for the server's lastSmsCode, types it into et_phone_code, taps btn_login, and then waits for MainActivity with "我的" present. WaitingRoomTest does the same steps, only its final wait requires EcmClient to be connected instead of "我的" being present. I am moving the sequence into Phone, next to the existing helper that waits for MainActivity and "我的", so both tests can call it. The helper returns whether the main screen arrived, and each test still asserts that result with phone.screen() as the message.

The inner waits currently have their own asserts. In the helper they are not asserted. A failure there should still show up, because the final MainActivity wait will return false. In this test, the assertions on "通讯录" and the missing "直播" tab stay as they are. The LoginActivity import can go, but MainActivity is probably still used elsewhere in the file, so it has to stay. WaitingRoomTest keeps its EcmClient.isConnected() check as a separate wait after login.